The edit-profile settings screens cannot save anything yet. Their view model holds the name, country and role state, but there is nothing to validate the entries or send them to the server. We need users to be able to change their first and last name, where both are required and trimmed, pick a country, and pick a role. The role save button should show only when the selected role differs from the saved one. While a save runs, loading should show. On success the screen should close and the updated profile should be available, so the settings reflect what the server stored.

Right now the view model only carries state. It has mutable holders for first and last name and their errors, the selected profile role, a role error, a country-ish result in saveResult, a loading flag, and a profileRepository. None of that state is ever read back and sent anywhere, and nothing tells a screen when it may close. The name, country and role screens therefore have nowhere to route their input.

I'll add setters that also clear the matching error, so a stale "required" message disappears as soon as the user types. updateName trims both names and sets R.string.settings_edit_profile_required on whichever one is empty. It only calls the server when both are non-empty. Country works the same way: setCountry resolves the code through CountryLookup.findByCode into saveResult, and save refuses a null country with an error. It reuses the existing mutableGenderError holder for that error, though the name is unclear for this purpose. The name and country saves go through one private update that takes a map of changed fields, because profileRepository.updateProfile accepts that shape. Role goes through updateRole, which is a separate call.

For the role screen, the save button must compare the selection against what is actually persisted, not just check that something is picked. So I keep a private savedRole. onProfileLoaded fills it from profile.eventSettings.role, and it only seeds mutableProfileRole when that is still null, so a reload does not wipe a choice the user is making. saveButtonVisibility combines the two and is true only when the selection is non-null and different from the saved role. After a successful updateRole I set savedRole to the new role, so the button hides again. A null role sets mutableRoleError and makes no call.

Every save sets loading to true, awaits the repository, and resets loading afterwards whatever the result. Only a non-null dataOrNull publishes the returned Profile on updateResult and fires navigationEvent. Both are one-shot MutableEventLiveData, so a rotation does not replay a close. The fragments probably still need to observe these and call the new methods. The email validation screen moves off its click dispatchers in the same pass, and its view model gains emailResent and resendEmailState.

Tests should pin these cases. Whitespace-only names produce both errors and no repository call. A valid name sends trimmed first_name and last_name. An unknown country code fails save. The save button stays hidden for the already-saved role and shows for a different one. On success, navigationEvent fires once and loading ends false. On a failed repository result there is no navigation, and loading still ends false.